In search results, once paging reaches the end, the scroll listener keeps treating the list as having more data and may keep asking for pages. Also, after searching a new keyword, the footer stays on "load more ended" even though the new word's results can be paged. Each new search should start with paging enabled, and paging should stop at the end.

When the paging state becomes ResourceState.Complete, the fragment only calls controller.showLoadMoreEnded(). The footer changes, but loadMoreListener is never told that paging is over, so scrolling to the bottom probably keeps firing load-more for a list that has no more pages. I'll call loadMoreListener.setHasMoreData(false) in that branch so the listener and the footer agree.

The keyword-change branch of the search event has a second problem. When a different word comes in, the books are cleared and the filters are reset, but the footer is left in whatever state the last search ended in. I'll call controller.showLoadMore() there, before setBooks(emptyList()), so the new word begins with an active footer. I still need to check whether the listener's has-more flag is reset to true somewhere on a new search. If it isn't, the listener stays stuck at false after the first completed search, and this branch must reset it too. A test should cover two cases: after Complete, scrolling doesn't trigger another page; after switching keywords, the footer and paging work again.